The certification picture activity, along with other activities across the app, sets its data-binding content through `androidx.databinding.f_2.l`, an unclear name that is not part of the public data-binding API. The binding setup should go through the standard, documented data-binding entry point so the code reads clearly and builds against the real library.

Right now `CertificationPictureBiggerActivity.onCreate` imports `androidx.databinding.f_2` and calls `f_2.l(this, R.layout.activity_certification_picture_bigger)` to inflate the layout, set it as the content view, and return an `ActivityCertificationPictureBiggerBinding`. That name is unclear and is not the library's public surface, so the code is hard to read and probably depends on something that will not resolve against a normal data-binding dependency. The call's purpose is plainly "set content view and return binding", which is exactly what `DataBindingUtil.setContentView(activity, layoutId)` does. So I am switching the import and the call to that, keeping the same arguments and the same `initView()` then `initData()` order.

The same pattern appears in many activities (CertificationActivity, YUeActivity, BecomeDzActivity, the credit order and market screens), so they all get the same swap. Some pass `context` rather than `this`, and that probably needs a check that it is the activity instance. A few use an explicit cast on the result, which can stay. `WithdrawalActivity` also imports `androidx.core.content.b`, another unclear name, and that still needs a look. A simple launch test per activity should confirm that the binding is non-null and that the layout is shown.